The pick dialog no longer builds. The shared value-entry dialog, the statics scanner and the add-column dialog it uses have been replaced elsewhere by other classes, but the dialog still refers to the old ones. Separately, the dialog throws while it is being built if one of its encoded label sources is empty, because it reads past the end of the string. The dialog should compile against the current classes, still offer its value-entry scan and column adding, and open without an exception when a label source is empty.

The dialog imports StaticsScanner and ValueEntryDialog and creates an AddColumnDialog. The scan action uses these: it asks for values through scanDialog, works out exponent from dt over maxPicks, and hands exponent and scale to the scanner before running it on the ensemble trace table. The classes that replace them are AttenuationColumn, AnalysisDialog and NewColumnDialog. In the test that goes with this work, AnalysisDialog offers setValue and getValue(index, default, min, max), and getValue falls back to the default for bad input and clamps to the range. So the calls the dialog already makes, such as getValue(2, scale + 100.0, scale + 50.0, 30000.0), the accepted flag and showDialog, should carry over unchanged.

I want a plain swap of types at each use: the imports, the scanDialog field and its lazy construction, the columnAdder field and its construction in the constructor, and the local scanner. I am not adding adapters or keeping the old names around, because then there would be two ways to reach the same thing. Two points still need a check. AttenuationColumn should expose public exponent and scale fields the way StaticsScanner did. NewColumnDialog should have a no-argument constructor and the members the dialog calls on columnAdder. Subclasses that see the protected columnAdder field probably need their types updated as well.

The label decoding is a separate bug. Both loops, the one that fills labels and the one that fills modeLabels, move position forward and take substring(position, position + chunkLength) from source with no check on the length. If source is empty, the first substring call fails, so the constructor throws and the dialog never opens. At the top of each loop I check sourceLength == 0, assign whatever has been decoded so far (nothing, for an empty source) to the target array, and break out of the outer loop. This keeps the result in the same variable as the normal exit does. It also avoids restructuring the loop, which I would rather leave alone since I am not reading its encoded content.

A test should construct the dialog with an empty label source and expect no exception and an empty but non-null label set. That covers the path for both labels and modeLabels. Another test should run the scan setup and confirm that out-of-range entries are clamped through AnalysisDialog before the scanner gets its exponent. The new DatabaseRulesTest already pins down the getValue fallback and clamping, so I only need to cover how the pick dialog uses it.